The top page keeps the card's charge method as the reason on its registration status. If an earlier card list showed a bank charge and a later list has no charge method for the page's card, the old bank charge stays. The status list can then still show the identity check for a card that no longer uses bank charging. Each new card list should replace the reason, and it should become "none" when the card has no charge method.

Right now CardInfoFlow.handleCardInfo stores the incoming card list on pageModel.cardInfo. It then writes the reason on serviceRegistrationStatusParameter only inside a let block, and that block runs only when the lookup finds a charge type. The lookup is osaifuketaiInfoList, then the entry at loadPair(page).second, then chargeSettings, then type. When any step is null, the reason keeps whatever value it had before. That is where a stale bank charge comes from. The fix is to always assign the reason, using the Elvis operator with ChargeSetting.NONE as the fallback, so each card list fully decides it. I prefer this to clearing the reason somewhere else, such as when the session changes, because the card list is the source of truth and this is the one place that writes the reason. The nulls to cover are: no list, no entry for the page's card, no chargeSettings, and no type. I also update the KDoc to say NONE is used when there is no charge method.

In RegistrationStatusFromTopPageTest I extend the existing status test. After the list is open, it passes a fresh CardGetDeviceCardInfoResultBean to handleCardInfo and asserts the reason is ChargeSetting.NONE. I still need to check that a freshly built bean really has a null list.